The viewer tests can be affected by state left behind by earlier tests in the same sandbox. The app's photo cache and Glide's singletons keep cached photos and unfinished loads, so a photo can show up at once or be held back. Each viewer test should start with fresh photo loading.

ViewerTest opens Gallery93946_Content through Robolectric and checks what it shows, but nothing resets photo loading first. The CaptionManager singleton and Glide's singletons outlive a test in the same sandbox. Their caches can answer immediately, and a load that an earlier test left unfinished can hold up the next load of the same photo. GridTest already deals with this in its @Before method, freshPhotoLoading. That method clears CaptionManager's instance, calls Glide's tearDown and nulls RequestManagerRetriever's applicationManager.

I don't want to copy that reflection here. Instead I'll add a @Before in ViewerTest that creates a GridTest and calls freshPhotoLoading, so the reset logic lives in one place and both classes stay in step if it changes. GridTest's setup method is public and needs no constructor arguments, which makes this easy. The method can throw, so my setup declares throws Exception. After this, a viewer test's results should not depend on which tests ran before it in the same sandbox.